Host-side app tests hang once the main screen runs its never-ending animation. Starting the app under Robolectric, and delivering a push message through the Firebase messaging service, both try to drain the main looper. That never finishes while the animation keeps scheduling frames. Tests that start the app and push data need to complete reliably.

Right now the tests call AppRun.start(), and Robolectric's setup idles the main looper until nothing is left. Once the main screen starts an endless animation inside that setup, the Choreographer keeps posting frame callbacks, so the idle never ends. The push helper has the same problem: it builds BookingFirebaseMessagingService through the service controller and calls create() and startCommand(). As I understand it, that controller idles the main looper too, so it spins forever for the same reason. I could stop the animation in tests, but that means reaching into production UI. It is better to pace frames by the device clock with ShadowChoreographer.setPaused(true) before starting. Then setup only runs work that is already due, and waitUntil can still advance time on purpose.

I'll wrap the start in a helper, startApp(), and switch the call sites that use AppRun.start() over to it. Which call sites those are still needs a look. The new security-manager test should use it too. For push, I'll take the attached service from the controller's get() and call onCreate and onStartCommand myself with the same intent and arguments. Tests should check that a signed-in run reaches the business deep-link screen, that opening the menu refreshes the profile, and that the device attest token appears in the server's issued tokens. None of them should hang.